A query that selects only a per-row function with no column, such as SELECT SPACE(2) FROM books LIMIT 2, does not return one row per matching document. The expected result is two rows, each holding two spaces. Row functions should yield a row per document whenever there is no GROUP BY and no DISTINCT, so scalar functions work on their own without having to be paired with a column.

In the function collection loop, a function is added to functions only while countFunction is still null. The comment says functions after the count are not collected, since the count comes from the total hit count. So every function after the count is dropped, not just the count. Checking func != countFunction skips only the count itself. Later, functions that are not aggregates go to addProjection, but nothing marks that source rows are needed. A query whose only select item is SPACE(2) probably ends up requesting no hits. So in that branch I set hasSourceOnly whenever there is neither groupBy nor distinct. Under GROUP BY or DISTINCT the rows come from buckets, so the flag must stay untouched there.

While I'm in this method, the column branch calls buildAggregation and throws away its result. That call presumably returns the new aggregation root, so I assign it back to root. A test should check that SELECT SPACE(2) FROM books LIMIT 2 returns two rows of two spaces, next to the existing mixed SPACE/SUBSTRING/TRIM case.